In the list members loader, the field and constructor parameter holding the list are called `listProvider`, but the object is a `ListItem`, the list itself. It provides nothing. The name misleads anyone reading the paging code. It suggests an extra layer of indirection that does not exist. The names should describe what the values really are, and loading behaviour must not change. Similar misnamings elsewhere in the codebase are being cleaned up in the same pass.

`ListMembersLoader` stores a `ListItem` in a private field named `listProvider`, which it receives through its constructor. Its only use is `getId()`. The first-page load calls `service.members` with that id, a null argument, the configured result count and a cursor of -1. The next-page load does the same with the stored `nextCursor`. Nothing about the object is provider-like, so the name is a holdover that misleads readers. I am renaming the field and the constructor parameter to `list`. That matches the type and what the code does with it.

I am keeping this a pure rename and not extracting the id once in the constructor. Storing the `ListItem` keeps the constructor signature unchanged. It also leaves it open to read other properties later. The field is private, and Java callers pass arguments by position, so no other file needs to change for this. The cursor handling stays exactly as it is: -1 for the first page, and whatever `nextCursor` holds for later pages, including null before any page arrives. The result count still comes from `appConfig`. The same cleanup applies to `SystemNotificationDisplayer`, where `appComponent` becomes `themeColors`, and to a redundant local in `RealmCache.count`. Existing loader tests should pass unchanged. A test could still check that both load paths call `members` with the list's id and the expected cursor.